Building report PDFs spends work that never shows up in the output. At the end of every page, the footer code decodes the launcher icon and re-compresses it to JPEG, yet the resulting image and its cell never reach the footer. It also makes a page end fail if that decoding goes wrong. The four list reports also keep a loop counter that nothing reads. I want this dead work gone, so that pages are produced with less overhead and fewer ways to fail. The generated PDFs must look exactly as they do now.

Today the page-end handler does the same things on every page. Inside its try block it gets the page size. It decodes R.drawable.ic_launcher with BitmapFactory, compresses the bitmap to JPEG at quality 40 into a ByteArrayOutputStream, and wraps the bytes in an Image that it then scales to 50 percent. It also builds a second Image from the same bytes, places it in a PdfPCell named celula1, and gives that cell the footer background color. After that it builds a three-column PdfPTable from phrase cells and writes it at the bottom margin. Neither image nor celula1 is ever added to that table, so all the bitmap work is thrown away, page after page.

The cost is more than CPU and memory. Decoding and compressing a bitmap on each page end allocates a full bitmap and a byte buffer, and for long reports that adds up on a phone. The catch block also wraps any exception in an ExceptionConverter. So if the resource decode returns null, the compress call throws, and the whole page end aborts for the sake of an image that would never have appeared. The comment in the catch block even lists the icon decoding as one of the failure sources.

One option is to actually put the icon into the footer, since the code half-builds a cell for it. But that would change every report's look, and the request is to keep the output identical. Another is to decode the icon once and cache it, which still keeps unused work and a failure point. Removing it outright matches what the PDF already shows. I keep the BaseColor parsed from "064060", because the footer cells probably still use it. Only the setBackgroundColor call on celula1 goes away with the cell. I also reword the catch comment so it no longer mentions the icon.

With the bitmap code gone, the Bitmap, BitmapFactory and ByteArrayOutputStream imports have no users, so they go too. I still need to check whether Image is used elsewhere, likely in the header, before touching its import, and whether R is still referenced. Context is still imported, and I expect it is still needed for other parts of the class, but that needs a check as well.

Separately, the income, absence, bonus and payment reports each declare an Integer contador set to 1 and increment it once per item, but nothing ever reads it. I drop the declaration and the increment in all four loops. Each item still adds the same paragraphs in the same order. In the income report that includes the summed salary plus bonus minus absence value.

For testing, I would generate each of the four reports with enough rows to span several pages. Then I would check that the footer still appears on every page in the same position, with the same colored cells and text, and that the body content is unchanged. A comparison of the rendered pages before and after is the clearest check that nothing visible moved. It would also help to confirm that page ends no longer depend on the launcher drawable being decodable.